RequestPermissionActivity checks the contacts-permission grant results through a local PermissionResults helper. That duplicates permission logic the project already has in its shared base permission utilities. The activity should rely on the shared helper so there is a single definition of "all granted", while the callback behaves as before.

Today onRequestPermissionsResult handles REQUEST_CONTACT_PERMISSION by asking PermissionResults.isAllGranted(grantResults). It calls requestCallback(true) when that returns true and requestCallback(false) otherwise. The project already has PermissionUtils in com.sankuai.xm.base.util.permission, which probably offers the same isAllGranted check over an int array of grant results. This pass appears to be part of a wider cleanup that removes thin duplicate wrappers, such as the addValues alias on ShieldMetricsReport and the getLocation override on CalendarMessage, so pointing this call at the shared utility fits.

I only need to add the import and swap the class name. The branch structure and the callbacks stay the same. Before switching, I still need to confirm that PermissionUtils.isAllGranted treats an empty grantResults array the same way PermissionResults did. Android can return an empty array when the request is interrupted, and the activity must not report success in that case. I also need to check whether any other code still uses PermissionResults before it can go. A test should pin down that all-granted results lead to requestCallback(true), and that results with any denial, or an empty array, lead to false.